The course detail screens, both the experience and the formal course, have a favorite icon that does nothing. Users cannot collect a course from there, or uncollect one opened from the course tab of My Collections. Tapping it should toggle the collection, and guests should be sent to log in first.

BrandDetailModel exposes courseDetail, which wraps the ApiService call in a CommonLiveData through EventCallback. Nothing in it collects a course. The collect endpoint and its delete counterpart already exist in ApiService and take a CollectBody, and the organization screens already use that body. So I add a collectCourse(id, collect) method that builds a CollectBody with the course collect type. It picks collect or collectDelete from the boolean and returns a CommonLiveData<Any> in the same style as courseDetail. I use one method with a flag rather than two separate ones, because the caller only knows whether to add or remove.

The shared showCourseDetail helper then needs the favorite ImageView from each activity. It should set the icon from isCollected after loading, send guests to LoginActivity, and on success update isCollection, the icon and a toast. A test should cover the guest redirect, collecting from both screen types, and uncollecting from the list so that only the other course remains.